Bards are not a playable class yet. Running "witcherworld class witcherworld:bard" fails with a syntax error because no bard class is registered, so the class cannot be picked by command. Humans and elves cannot take it either. We want the bard to be a real class that humans and elves can choose, like witcher, sorcerer, old blood and villager. It should work through the class command and the race/class rules. It matters because the bard's lute and song ability need a class to run in.

The class command test currently treats witcherworld:bard as an unknown id. It expects a CommandSyntaxException and checks that the active class stays sorcerer. Once I register a bard in PlayerClassRegistry next to VILLAGER, that test is wrong. I also need PlayerRaceRegistry.bootstrap to allow BARD for HUMAN and ELVE. Otherwise the command either refuses the bard or puts a human into a class their race cannot use. DWARF stays limited to its own class. The race/class table test has to list BARD among the classes allowed for humans and elves.

In the command test, setting the bard should now succeed. The command presumably clones the registered class, so I assert that the active class is an instance of BardClass rather than the registry's own object. I still want coverage of the rejection path, so I switch it to an id that does not exist, witcherworld:minstrel. That run must throw CommandSyntaxException and leave the active class on the bard, checked by comparing ids with PlayerClassRegistry.BARD. The resistance song on the lute belongs in the abilities tests. I still need to check that the bard's abilities and item registrations are wired up, since the class test only proves that selection works.